In `unZip` in `MainViewModel`, the result of `ZipUtils.unzipFile` is held in a variable called `file`, though it is checked as a collection of extracted entries. The name misleads anyone reading the failure check. It should read as plural. Behaviour must not change.

Inside `unZip`, running on `Dispatchers.IO`, the result of `ZipUtils.unzipFile(File(destDirectory, resPath), destDirectory)` goes into a local named `file`. The code then calls `isNullOrEmpty()` on it. A null or empty result counts as failure: the code deletes the destination directory with `GiftZipUtil.deleteDirectory` and clears `SPF.giftZipNameMd5`. Since `isNullOrEmpty()` is called on the value, it is probably a list of the extracted files. The singular name suggests one `File` and makes the emptiness check look odd next to the comment above it.

I am renaming the local to `files` at its declaration and at the `isNullOrEmpty()` check. I am not changing the type or the branching. The `else` branch that follows still needs a look in case it refers to the variable, since any use there must be renamed too. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that an empty result deletes the directory and clears the stored hash should keep passing.